The content column on the refinance init screen does not scroll. On small screens, or when the content is taller than the viewport, the lower items are cut off and cannot be reached. The column needs to scroll vertically so users can see everything on the screen.

The Column in InitRefinanceScreen uses Modifier.scrollable(rememberScrollState(), orientation = Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content, and it does not let the Column measure taller than its constraints. So the gestures register but nothing moves, and the overflowing children stay clipped. The fix is verticalScroll(rememberScrollState()), which handles gestures and also lays out the content with unbounded height and translates it by the scroll value. I keep it after fillMaxWidth and the horizontal padding, so the padding stays outside the scrolling area.

After the swap, the Orientation and scrollable imports are unused and can go, and verticalScroll needs its own import. One thing still needs a look: with unbounded height, any child that uses weight or fillMaxHeight inside this Column would break. A UI test should check that the last item in the column can be scrolled into view on a short viewport.